The contracting authority page of the notice wizard cannot be served: its page class does not build, because its body and static initializers use members the class never declares. The class also lacks the button that opens the NUTS search with a region code preselected. We want the page to load again, so that a contract notice's contracting authority can be saved through it and a NUTS region can be picked from the tree. Without this, that wizard step is unusable, and every notice that needs an authority or a region is stuck.

Today the class declares its character-array fields only up to _jsp_string119. Its static blocks, however, assign _jsp_string134, _jsp_string135, _jsp_string188, _jsp_string189, _jsp_string190 and, probably, the numbers in between. A static block also reads toolbar flags from EPASSConfig. Its comment speaks of three flags with defaults of false, true and a third, but only TOOLBAR_USETABIMAGES is declared. The field showToggleButton is there, and its comment says null is read as "show", but there is no matching maximize-button field. The class cannot compile as it stands, so the page never loads.

The cause is a set of missing members, not wrong logic. I will declare _jsp_string120 through _jsp_string191 as private static final char arrays, alongside the existing ones. I will add TOOLBAR_USE_ACTIONGRIP and TOOLBAR_ACTIVETABFIRST as private static final booleans next to TOOLBAR_USETABIMAGES, so the static block that reads the flags has something to assign to. I need to check that each final field is assigned exactly once on every path through those static blocks. Otherwise javac rejects the class for a different reason. I will also add a static ProtectedFunctionMapper _jspx_fnmap, which the EL handling in the body probably expects. Finally I will add a Boolean showMaxButton defaulting to null, read as "show" in the same way as showToggleButton. The body already sets top.showmaxbtn to "false" in its closing script, so the field is probably read further up.

The body probably also calls initializeLogger and addNutsButton. I considered inlining the NUTS search setup at the point of use, but a method keeps the body readable and gives the region field one place to build its button. addNutsButton creates a SearchManager for ObjectType.NUTS. Its tree-frames form path is built from references.getUserPath(), and it uses the tree search form and the compound NUTS result list. It caches the search under "BASIC_NUTS_SEARCH" and passes an EPASSQueryContext carrying the organization key, stored under "_query_context_BASIC_NUTS_SEARCH". It sets the compound-query dispatch parameter, turns off multiselect in the result page, and returns the stand-alone button. That cached id matters: the tree processor fires selectCpvVocNuts with the CACHED_SEARCH_ID appended, so the page that opened the search can match the answer to its field. The processor picks the NUTS tree when searchObject equals ObjectType.NUTS's integer value, and the manager is built with that same id.

There are a few edge cases. When searchListCodes is null the custom parameter is simply not set, so the tree opens with nothing preselected rather than an empty code. initializeLogger is static synchronized and returns early if jspLogger already exists. That makes a second call harmless and avoids a race between the first requests. When loggerName is null it falls back to "JSP.unknown". I still need to confirm that jspLogger and loggerName are declared as static fields in this class, and that Logger is imported. The new imports cover EPASSApplicationException, ProtectedFunctionMapper, ObjectType, SearchManager and EPASSQueryContext. I need to confirm EPASSReferences is already imported.

Outside this class, the tree processor that serves tree_search_form, the team action and a test of the wizard pages are being added alongside it. Both the user path and the "ojeu/jsp/tree_search_form.jsp" path have to resolve under the deployed web context.

A test should drive the page on a running host. It should post jspAction 4 with an organization title, town and country for a freshly saved contract notice. Then it should assert a 200 status and that the contracting authority read back for that notice has the posted title. A second check should open the NUTS tree through the cached search and confirm it finds a region, which pins down the searchObject routing and the search id round trip.